The account manager screen, where users switch between saved accounts, add one or delete one, no longer builds against the updated user and login module. The way it reads user fields and calls logout, token login, login-status and login-page entry points matches the old interfaces, not the current ones. I want the screen to build again and behave exactly as before. That covers the current-account checkmark, the masked phone numbers, refusing to delete the current account, and switching to a saved account by token or falling back to the login page.

Today AccountManagerUI treats the user bean as if it had Kotlin properties. It reads merberID, mobile, contryCode, mobileCode, token, memberID and loginType directly. It also calls HSUserManager.getContryCode() as a function. The updated module seems to have turned this around. The bean's fields are now reached through getter functions like getMerberID(), getMobile() and getToken(), while the manager's country code is now a property, contryCode. The service entry points have moved too. Logout-then-continue now goes through getLoginActions().exitLogin, and the login page is opened with launchLoginByMemberId. Token login is HSSafeLoginManager.autoLogin, and the login-status broadcast is HSLoginStatus.sendLoginEvent. Until every call site matches, this file won't compile.

I'll port the calls one for one and not wrap the module behind a local adapter. The screen is small, and the other settings screens being moved in the same pass use the same approach. For example, MeSettingFragment switches to getLoginActions().launchLoginToMain, and ThirdPartySettingFragment drops the Companion qualifier on HSUserManager.isPwdNotSet(). A local wrapper would just be one more layer to keep in step the next time the module changes. Not every access changes, though. communityUserName, communityUserAvatar and autoLoginToken are still read as properties, and setHSLoginType keeps its name. I only touch what the new interface actually changed, and I'll check each of these against the bean once more.

Null handling has to come through unchanged. In onLogoutSuccess and onLogoutFailure the row is fetched with getOrNull(position), so userBean may be null. The safe calls userBean?.getToken() and userBean?.getMemberID() keep the current result. A missing row gives an empty token, so the dialog is dismissed and the login page opens. In autoLogin the bean from the token login may be null. hsUserBean?.getMemberID()?:"" and localUser?.getLoginType() ?: HSLoginType.LOGIN_AUTO keep the same fallbacks. The autoLoginToken fallback to the token just used also stays. forwardToLoginUI still sends "NOID" when adding, and otherwise falls back to the current user's member ID.

The masking logic itself stays the same. The list rows branch on the item's own country code. onLoginSuccess branches on HSUserManager's country code, which now reads as a property. Both still use substring on the mobile number, and I'm not changing how those slices are taken here. Short or empty numbers in that path probably deserve a separate look rather than being folded into an API port. The delete path keeps its guard. It compares getMerberID() on the current user and the item before calling removeUserByMemberId with the item's ID.

Outside this file, anything else that calls runAfterLogout, openLoginPage, loginByToken or updateLoginStatus, or reads those bean fields as properties, needs the same treatment. I'd search the project for those names rather than assume the settings screens are the only users. The other files in this pass also pick up binding and helper renames, such as vDividerSocial, tvTheme and loadUrl. That suggests the wider cleanup is broad, and the build is the first check.

A test should pin down the behaviour the user sees. The row whose member ID equals the current user's is checked and no other row is. A CHN number renders as "+ code 138****5678" style and a non-CHN number as its prefix plus "****". Deleting the current account shows the refusal toast and leaves the list intact. After logout with an empty stored token, the login page opens preselected with that member. With a token, the token login runs, and the login event is sent only when setCurrentUser returns true.